Frames in the frame animation sit at the wrong height whenever a frame is not square. The vertical position is worked out from the frame's width, not its height. Each frame should be centered vertically in the 96-pixel box, the same way it is already centered horizontally.

In draw, FrameAnimation places the region at getX() plus (96 − width)/2, which centers it horizontally in a 96-wide box. The vertical offset also uses (96 − width)/2 added to getY(). For a square region that gives the right result. For a tall or short region the offset is off by half the difference between width and height, so frames jump up and down as the animation runs. The fix is to use height in the vertical term. I apply it in both branches: the normal one and the frameCounter == 5 branch, which shifts the fifth drawn frame down by 100. That 100-pixel shift stays as it is. I keep the fix to this formula and do not rework the positioning, because the horizontal term already shows the intended pattern.

A test should draw a non-square region, for example one taller than it is wide, and check that its y equals getY() plus (96 − height)/2, and 100 less on the fifth frame. A square region should land exactly where it did before. The swap-back test in BoardMatcherTest belongs to the same set of changes but does not touch this class.